The already-bought info bean stores `isOpenClass` and `hasGroupWechat` as strings, but these are numeric flags, like the payment result's `hasGroupWechat`. Callers have to compare strings or parse them, which is inconsistent and error-prone. The bean should hold both flags as integers. It should also let all of its fields be set, not just read, so the data can be filled or adjusted without reflection-only paths.

Right now `AlreadyBuyInfoBean` keeps `productId`, `stageId`, `userType`, `officeRedDot` and `gasStationRedDot` as ints. `isOpenClass` and `hasGroupWechat` are the odd ones out, typed as String. The payment camp info models `hasGroupWechat` as an int, so the same flag ends up with two types depending on which object the code reads it from. I'll change both fields and their getters to int. That way callers can compare against numbers directly, and a missing value defaults to 0 instead of null. The other route would be keeping the strings and parsing them at each call site, but that spreads the conversion around and keeps the null risk.

The bean also has only getters for most fields. I'll add setters for `stageId`, `userType`, `isOpenClass`, `officeRedDot`, `gasStationRedDot`, `achievementInfo` and `hasGroupWechat`, matching what the neighbouring beans are getting. Changing the getter return types breaks any caller that treats the values as strings, for example with `equals("1")` or `TextUtils` checks. I still need to look through the usages of `getIsOpenClass` and `getHasGroupWechat` and update them. A test should parse a response where these fields are numbers and check the int values. It should also check that an absent field comes back as 0.